The runtime toggles that control header buttons, such as preset visibility, live in a class whose name, AppConfig2, says nothing about its role. Readers cannot tell it apart from AppConfig. The class should be renamed to RuntimeConfig, with every reference updated and behaviour left the same.

In this Rhapsody album fragment, the header setup reads AppConfig2.presetDisabled together with alarmMode. When either is true, presetButton is set to GONE and the play button is pinned to the parent's right edge. The same class is referenced from many other fragments: the Rhapsody playlist, iHeartRadio, podcast, Tidal, and the more-menu dialog. Each reads at least one of its static flags. The class is to be called RuntimeConfig, so I only swap the import and the qualified reference here. I keep the field name and the condition exactly as they are.

A compatibility alias that keeps AppConfig2 around would leave two names for one thing, which defeats the point. So every caller changes in the same step, including files I haven't opened yet. AppConfig stays separate, and some files import both. The build is the main check. A test could confirm that presetButton is still GONE when presetDisabled or alarmMode is set.